Adding a trusted CA certificate to the client-certificate policy can silently discard every CA already stored: if reading the current list fails, the endpoint treats it as empty and saves only the new certificate. Separately, removing an OID fails when the stored value has surrounding spaces, and a policy with no OIDs breaks removal. A failed read should surface as an error. Removal should match exact or trimmed text.

In the POST handler for cacerts, the stored list comes from getTrustedCas(), which catches its own errors and returns null. The code then follows the same path as for an empty list, so a transient read failure ends with the whole trusted-CA list overwritten by the one new certificate. I would rather not change getTrustedCas itself, since other callers probably depend on its null-on-error behavior and that still needs a look. Instead I read the CAs directly through configurationManagementService.getAuthnPolicy().getClientCertPolicy().getTrustedCAs() inside the existing try block. That way an exception goes to the handler's error path rather than being taken as "no CAs". A genuinely null list still means empty, which is what the code below the read already handles.

In OID removal, getOids() may return null, and Arrays.asList(null) would throw, so I default it to an empty array. Removal currently only looks for oid.trim(). A stored entry with leading or trailing whitespace therefore can't be removed. I try the raw request text first and fall back to the trimmed form, still dropping only the first match. Tests should cover a failed CA read returning an error without saving, null OIDs, and both the exact and trimmed matches.